In AudioDevicePopupWindow, the local variable that holds the popup's background MaterialShapeDrawable has an unclear name, mageSDrawable, which makes the method harder to read. Give it a descriptive name so the code is easier to maintain, with no change in behavior.

The method that builds the popup background takes a triangleSize and an offset. It creates a MaterialShapeDrawable, tints it with R.color.color_828489, and sets a fill paint style. It then gives it a ShapeAppearanceModel with 10dp corners and an OffsetEdgeTreatment on the bottom edge, and returns it. All of that goes through a local called mageSDrawable. The name is unclear and reads like a typo, so anyone scanning the method has to stop and work out what it refers to. I'll rename it to shapeDrawable, which says what the object is.

The variable is local to this one method, so renaming every use inside it (the tint, the paint style, the shape model assignment and the return) is enough. Nothing outside the method can see it. The tint, paint style, corner size and edge treatment stay exactly as they are. No test is needed beyond the build compiling and the popup looking the same.